The signature screen misbehaves in several everyday situations. On Android 13 and newer, saving the signature to the gallery never works and the location fetch never starts, because a storage permission that the system no longer grants blocks both. If location is off, the user is sent to system settings, and coming back does nothing. A failed last-location lookup can crash the screen. A failed or empty upload response leaves the progress bar spinning, and a null body can crash. The screen should save, locate and report upload failures cleanly on every supported Android version.

Today onCreate asks Dexter for coarse location, fine location and WRITE_EXTERNAL_STORAGE, and only fetches a location when areAllPermissionsGranted() is true. The save flow gates addPNGSignatureToGallery on the same all-granted check. From API 33 onward WRITE_EXTERNAL_STORAGE is never granted, so both gates stay closed for good on TIRAMISU and above. That one permission is behind the two most visible failures.

For the save path I keep the request as it is and let the bitmap save run when either everything is granted or SDK_INT is at least TIRAMISU. On those versions the gallery write needs no runtime permission. I would still confirm that addPNGSignatureToGallery really writes without it. For the onCreate request I want the list to stay a fixed varargs call, so on TIRAMISU and above I swap the storage entry for a second ACCESS_COARSE_LOCATION instead of building the array in pieces. Dexter should handle a repeated entry without trouble, but that needs checking. With that swap, the all-granted check reflects only location there. Building a list conditionally would also work, but the inline ternary keeps the change small and leaves the pre-33 behaviour as it is.

Next, the settings round trip. fetchLastLocation starts Settings.ACTION_LOCATION_SOURCE_SETTINGS when neither provider is on, and nothing retries afterward. I set a flag just before launching the intent. In onResume I fetch again only if that flag is set and isLocationEnabled() now returns true, and I clear the flag before fetching. That way a plain resume never triggers a fetch. If the user comes back with location still off, the flag stays set, so a later return can still succeed. I also add onDestroy to remove locationCallback from locationClient, guarded against a null client. This stops the fallback request in startLocationUpdates from outliving the activity.

The onComplete handler calls task.getResult() without checks. That throws when the task failed. I read the result only when isSuccessful() and otherwise treat it as null. A failed task then falls through to the same startLocationUpdates fallback as an empty cache, which is the existing contract described in the doc comment. I extend that comment to mention the resume retry.

On upload, both failure branches hide pDialog but leave progressBar visible, so I set it to GONE next to the existing toast. The 200 branch calls signModel.getError() while signModel can be null when the body is empty. The surrounding catch would swallow the crash, but the user would get no feedback at all. Adding a null check sends that case to the existing else branch, which now clears the spinner and shows "Upload Failed, Try again". getError() itself returning null is still unguarded, and I should look at the model to decide whether that can happen.

Tests should cover several cases. On an API 33 device or emulator, denying nothing else, the save should reach addPNGSignatureToGallery and the location fetch should start. On API 32, denying storage should still block both. Turning location off, following the toast to settings, enabling location and returning should produce a fetch exactly once. Returning with location still off should not fetch. A mocked failed Task should lead to startLocationUpdates rather than a crash. A 200 response with a null body should hide the progress bar and show the failure toast.